The fine-details screen builds its fee-head pie chart and legend by writing to short, unexplained fields and numeric codes on the chart objects (for example `dataSet.w = 1`, `l.h = 1`, `l.i = 2`), with the chart classes imported under meaningless aliases. Nobody can tell what the chart is configured to do, and the setup is fragile if the charting library changes. Please rewrite the setup using the charting library's normal, readable API. The chart must look and behave exactly as it does now: same colours, value placement, text sizes, offsets, hidden description, and legend position and style.

Right now the activity turns `feeHeadsArr` into pie entries. Each "Total" has its minus signs stripped and is paired with "FH_NAME". The six-colour `colorList` goes into a data set, and the chart and legend are then configured. Every step uses aliased types (`o_2`, `n_2`, `m_2`) and bare fields such as `a`, `w`, `m`, `t`, plus a helper `g_2.c` whose purpose is unclear, probably a unit conversion. The legend gets the same treatment, with integers for its alignment, orientation and form. Nothing is wrong at runtime as far as I know. The problem is that the code cannot be read or safely maintained.

I plan to import `PieEntry`, `PieDataSet`, `PieData` and `Legend` under their real names and express each assignment through the public property or setter that matches it. The colour list becomes `colors`. The value colour goes through `setValueTextColor`. Value text size and selection shift become `valueTextSize` and `selectionShift`. The description is turned off with `isEnabled`. The legend gets `isEnabled`, `textColor`, `textSize`, `xEntrySpace`, `yEntrySpace`, `xOffset`, `yOffset`, `isWordWrapEnabled` and `setDrawInside(false)`. I prefer this to keeping the fields and adding comments, because comments would drift, and the named API also documents intent for the integer codes.

The subtle part is the translation itself. Each integer code has to map to the right enum constant. I read `w = 1` as `ValuePosition.INSIDE_SLICE` and legend vertical code 1 as `TOP`. Horizontal 1 looks like `LEFT`, orientation 2 like `VERTICAL`, and form 5 like `CIRCLE`. These readings depend on enum ordinal order, so I need to check each one against the library's enum declarations before trusting it. Sizes and offsets were passed through `g_2.c` before assignment. The public setters likely do that conversion themselves, so I pass the raw values (10f, 1f, 12f, 140f, 5f) and drop the helper. I still need to confirm this, because converting twice or not at all would visibly change the layout. Spacing values were assigned raw before, so they stay raw.

Other files need attention too. The build configuration probably has to depend on the charting library directly so these public names resolve, and the `I0.g_2` import goes away here. The other chart calls, such as `setDrawSliceText(false)`, the extra offsets, `animateY(500)`, centre text size and `invalidate()`, keep their current form.

To verify, I would open the screen with sample fee heads, including negative totals and an empty array, and compare it with how it looks now. Slice colours should follow the six-colour palette. Values should sit inside the slices in black at the same size. The description should be hidden. The legend should be vertical and top-left with circular markers, black 12-size text and the same offsets, drawn outside the chart with no word wrap. Tapping a slice should still highlight it with the same small shift.